WriteReceiptFragment no longer builds against the shared base library, which other fragments are also being moved onto. The view-model factory helper has moved to a new package, the base fragment now asks for the layout through a getter function instead of a property, and the login helper exposes the current user differently. The fragment should compile and behave as it does today.

Right now WriteReceiptFragment imports fragmentViewModelFactory from app.client.main. It overrides layoutId as a property whose getter returns R.layout.frg_write_receipt. When finishEvent fires, it reads the current user through viewModel.loginHelper.getUser(). The sibling fragments show where the shared code is heading. AddBankFragment, GroupFragment, SplashFragment and OrderListFragment all import the factory from app.factory, override getLayoutId() as a function, and AddBankFragment reads loginHelper.user. So I should make this fragment match them. I'm not adding a local shim or alias, because that would just hide the inconsistency.

The finishEvent observer still casts the user to UserInfo. Its comment says the cast fails when no user is logged in. Switching to the `user` property doesn't change that, so the behaviour stays the same. The viewModels factory call with `this` also stays unchanged. A test could check that the fragment inflates frg_write_receipt and that WriteReceiptViewModel comes from the relocated factory.